The reply screen (the activity that composes and sends a letter in a mail thread) no longer builds. The thread view model it relies on, the view-binding base activity, the loading/error state view, the image-source bottom sheet, the welcome-package dialog and the analytics screen definitions have all had their APIs reworked. The screen must be brought in line with those APIs so it compiles again and keeps its current behaviour. That behaviour covers sending, attaching images, the credit and welcome-package prompts, the hand-off to the thread screen, and error/retry handling with a back action.

The reply activity wires a `CorrespondenceViewModel` into a toolbar-driven form. On create it adds the letter form fragment and forwards the `extra_profile_id` extra, which falls back to -1. On start it notifies the view model. Its menu handles send and attach. It observes a sending flag that tints the send icon, an event that opens the thread screen and then finishes, and two prompts, one for missing credits and one for the welcome package. Errors go to `viewDataLoadingState` with a retry and a back callback. Every view access goes through `requireBinding` used as a property.

The collaborators have moved underneath it. `CorrespondenceViewModel` now extends `BaseSendLetterViewModel` and exposes different names. Among them are `sendingLive` and `profileLiveData`, plus `purchaseRequired` and `payRequired` for the two prompts. Its actions are now `sendLetter`, `reloadLetter`, `onProfileIdSelected` and `onScreenShown`. The binding base class now provides the binding through a `requireBinding()` function. `CorrespondenceActivity` has its launcher as `start` and already uses `requireBinding()` the same way. So every call site in this activity has to follow.

I adapt the activity to the new names rather than adding aliases or compatibility shims on the view model or base class. Shims would leave two vocabularies for the same behaviour. The thread activity has already moved to the new names, so the reply screen should match it. The same goes for the smaller pieces. The analytics page becomes `AnalyticsScreen.MailThreadReply` used directly, without `.instance`. Error display uses `showErrorWithBack` and `hideErrorState`. The bottom sheet's camera and gallery handlers become assignable properties, `onCameraClick` and `onGalleryClick`. The welcome-package dialog is opened through `GetWelcomePackageDialog.show`, and I still chain `setDialogListener` on its result.

Behaviour worth keeping stable: a missing profile extra still yields -1 and is passed on unchanged. A null value on any observed live data still does nothing, so a cleared event triggers no dialog or navigation. The thread hand-off still starts the thread screen with the emitted value's `id` and then finishes the reply screen. Two paths report a received welcome package: the purchase activity result and the dialog's own callback. Both should land on the same `reloadLetter` call. The menu listener still reports every click as handled.

A few mappings need a careful look rather than a mechanical rename. The "get credits" button in the not-enough-credits dialog now calls `onViewProfileClicked`. I need to check in `BaseSendLetterViewModel` that this method actually leads to the credits purchase flow and is not only a profile navigation. Similarly, I should confirm that `profileLiveData` is the one-shot event meant for opening the thread, and not ordinary profile state that emits on load. If it were state, the screen would jump to the thread and finish as soon as data arrives. Other users of the old view model names and of the reworked widgets probably exist elsewhere and need the same treatment.

Tests should cover a few points. A purchase result and the dialog callback should each trigger exactly one letter reload. Tapping send should call `sendLetter`, and the icon tint should follow the sending flag. An emission on the thread-opening live data should start the thread screen with that id and finish the activity. A null emission should do nothing. Error display should offer both retry and back, and clearing the error should hide the state. A test should also check that the analytics page reported for this screen is `MailThreadReply`.